Almost every JSON request that maps its response to a single bean class is written as an anonymous JsonRequestHelper.Call subclass. Each one overrides parse only to call JsonRequestHelper.bean with a class. This is repeated boilerplate across many loaders. Requests should state the bean class directly, with request behaviour unchanged.

In RssLoader.loadDetail, the request for "api/rss/detail" is an anonymous Call whose parse override does nothing except return JsonRequestHelper.bean(data, RSSDetailBean.class). The same shape appears in the joke, pic list, notice, counts, favorites, search, plaza, deals, user info and ad loaders. Each copy differs only in the class literal. I plan to give JsonRequestHelper a reusable BeanCall that takes the bean class in its constructor and does that parse. Each call site then shrinks to a constructor plus the existing fluent chain. BeanCall must still be usable as a Call, because loadDetail stores the result in a JsonRequestHelper.Call variable. The param, codes and stamp methods must keep returning a type that chains.

I keep the rest of loadDetail as it is. The params "id" and "mark" stay. So do codes(2, 2, 2, 2, 2), stamp(Integer.valueOf(itemId)) and the send(1, null) before start(). So a non-numeric itemId still throws before the request starts. A test should check that a BeanCall given RSSDetailBean.class yields the same parsed bean and message codes the anonymous override did.